The remote (cast) player class is written against short, unclear type and method names such as g_2, n_2.g_2, u_2 and e_2, with calls like r(), h() and x(). Nobody can tell which media-route or session operation each line performs, so the playback flow cannot be reviewed, debugged or safely changed. I want the class expressed in the public AndroidX MediaRouter vocabulary: route info, remote playback client, session and item status. Breadcrumb logging should go through Firebase Crashlytics by name. Behaviour must stay the same: session handling, state reporting, metadata mapping and retry semantics.

Today RemotePlayer extends a nested callback type, g_2.i_2, and overrides two methods named a and c. From their arguments these are the item-status and session-status callbacks. The session object is a g_2 built from a context and an n_2.g_2 route. createPlayer calls j() and k() as capability checks, w and u to register callbacks, and x to start a session. playItem calls p with a Uri, item id, metadata bundle, position and options. play, pause and stop call h() to ask whether a session exists, then s, m or e to resume, pause or end it, and r() to release. The logic is sound. Only the names make it opaque.

The need is readability and maintainability. I want every reference to name what it is. The route becomes MediaRouter.RouteInfo and the client becomes RemotePlaybackClient. Status types become MediaSessionStatus and MediaItemStatus. Callbacks become StatusCallback, SessionActionCallback and ItemActionCallback. The overrides become onItemStatusChanged, onSessionStatusChanged, onError and onResult. Metadata reads become getString and getLong instead of g and e. Item status reads become getContentPosition, getContentDuration and getPlaybackState, and session status reads become getSessionState. The logging hook in logMessage probably corresponds to the Crashlytics breadcrumb log, so it becomes FirebaseCrashlytics.getInstance().log with the same formatted text.

I could leave the names alone and annotate each call with comments, or wrap the client behind a small adapter with readable method names. Comments drift, though, and an adapter adds a layer that would still hide the short names underneath. Using the public types directly gives one more benefit: every @Override now binds to a documented callback. If I map a letter to the wrong method, the compiler rejects it instead of the callback silently never firing. That check is the main guard for a pure renaming like this.

I have to keep behaviour exactly as it is. The super calls inside every override stay. The session-state check stays "not equal to 0" and ends with release and nulling the player. createPlayer still returns null and reports ERROR when remote playback is unsupported, and play() retries because player stays null. The item is still queued only after startSession's onResult. The odd metadata mapping also stays, where TITLE comes from ARTIST and ARTIST from ALBUM. The playItem comment calls it deliberate, so the station name shows as the track. Position 0 with null options stays too. In stop, endSession is sent only when a session exists, but release runs regardless.

The same renaming is happening in the ExoPlayer-based implementation, which moves to media3 names like ExoPlayer, Renderer, Timeline.Window and MediaCodecSelector. The two classes should read consistently. I still need to check that the build actually declares the androidx.mediarouter and Firebase Crashlytics dependencies. I also need to confirm that the Player interface and its Listener and State types need no change, since only this class's internals are renamed.

Tests should pin down the state mapping. handleItemStatus with code 0 should report CONNECTING with the given position and duration. Error codes should report ERROR with 0 and 0. An unknown code should only log and leave the listener untouched. A session status other than 0 should release the client and null it. createPlayer on a route without remote playback should return null and report ERROR. stop() without a session should skip endSession but still release. playItem with metadata should produce the swapped TITLE and ARTIST values, and with null metadata should send no bundle.